The bill screen is out of step with the rest of the app. Its two template-service calls (fetching the API token and searching templates) have the service address typed straight into the code, so the screen cannot be pointed at another endpoint the way other backends can. After a bill order succeeds it opens the older "P" pay screen rather than the regular order payment screen. It also resolves picked image files with its own helper instead of the one the main screen now uses. I want the bill screen to use the shared endpoint settings, open the regular payment screen, and resolve picked image paths the same way the rest of the app does.

Right now BillFragment posts to the template service with two literal URLs: one for the token fetch and one for queryTemplateForApiUser. When an order comes back it fills a bundle with order_id, price (taken from allprice) and imgSrc and starts POrderPayMoneyActivity. In the file-chooser result it turns the picked Uri into a path through ImageFilePath.getPath, and only if that path is non-empty rewrites the Uri as a file Uri.

HttpManager now holds the service bases, with CKT for the template service, which can be overridden through a system property and otherwise falls back to the current address. I'll build both template requests as HttpManager.CKT plus the path. CKT has no trailing slash, so each path has to begin with a slash. Doing it this way instead of leaving the literals keeps the base in one place, matching how MainActivity now builds its cut-out call from HttpManager.KOU. HttpManager is already imported here, so only the string changes.

For payment I'll switch the start call to OrderPayMoneyActivity and swap the import. The bundle keeps order_id, price and imgSrc, and I'll also add a "qqqq" entry. What that key is meant for is unclear to me, so I still need to check how OrderPayMoneyActivity reads these extras and whether it uses the same key names as the old screen. For image paths, MainActivity now calls IndexFragment.getRealFilePath, so I'll use that here too and drop the ImageFilePath import. The empty-path guard stays, so a Uri that can't be turned into a path is passed on unchanged. I should check what getRealFilePath returns for content Uris from document providers, because the old helper may have handled more cases.

A test should check three things. First, that the token and template requests go to the configured CKT base followed by the correct path, with no doubled or missing slash. Second, that a successful order starts OrderPayMoneyActivity with order_id, price and imgSrc filled in. Third, that a picked image with a resolvable path becomes a file Uri, while one without a path keeps its original Uri.